The push handling coroutine that reads the "participant" entry from push data is hard to follow. It types the JSON library as an opaque class, k0_2, and calls one-letter methods a, b and g. The coroutine also implements a raw Function2. Anyone reading or changing how participants are parsed and logged cannot tell which Moshi calls are made. The coroutine should use the real Moshi API under its usual names and declare its generic function type. Its behaviour must not change.

Right now ParticipantParseCoroutine pulls the "participant" string out of the map and reads pushMessageService.moshi as a k0_2. If moshi is null it throws the uninitialized-property exception. Otherwise it parses with moshi.a(Participant.class).b(json), logs through an ef.a_2 logger, and re-serialises for the log with .g(participant). From what the calls do, a is adapter, b is fromJson and g is toJson. The service field is changing to com.squareup.moshi.Moshi, so this file has to follow along. JsonParseCoroutine and ProfileQrViewModel are getting the same treatment.

I'm switching the import to Moshi and calling adapter(...).fromJson(json). For the log line I'm calling adapter(...).toJson with a cast to Participant, because participant is held loosely and toJson needs the typed value. The logger's declared type becomes vh.a_2, which is what vh.b_2.a actually holds. I'm keeping Function2 as Function2<Object, Object, Object> to match the sibling coroutines rather than narrowing the types. Narrowing would ripple into create and invoke.

Behaviour has to stay exactly the same. A missing key still gives null, and a missing moshi still throws on both reads. Parse errors still propagate, unlike in JsonParseCoroutine, which catches them. I'm not adding nonNull() here, because that would change how a JSON null is treated. A test should pin these down: a valid participant JSON parses and gets logged, an absent key returns null, and malformed JSON throws to the caller.